The dual-list playback options dialog fills the audio and caption lists based on how many entries the options map has, not which entries are present. A map holding only captions breaks or shows the wrong list. Each list should appear only when its own options exist.

Right now PlaybackOptionDualListDialogFragment sets the left adapter whenever optionsMap has at least one entry, and the right adapter whenever it has more than one. It assumes the audio-language entry is always there and that captions only come along with it. If the map holds only TYPE_CAPTION, the left branch casts a null lookup to ArrayList<PlaybackControlOption>, which probably throws, and the captions never reach the right list. A map with extra unrelated keys would also pass the size checks without having the right entries.

I'll gate each adapter on containsKey for its own type: TYPE_AUDIO_LANGUAGE for leftList and TYPE_CAPTION for rightList. The comment above these checks needs updating to describe key presence. An empty map still leaves both lists without adapters. A test should cover maps with only audio, only captions, both, and neither, and confirm each list gets an adapter only when its own key is present.